The immersive-mode helper hides the system bars using a bare API level and an unexplained numeric visibility value. Nobody can tell at a glance which system UI behaviours are requested. It should read clearly while keeping exactly the same full-screen, sticky-immersive behaviour.

Right now setImmersiveMode checks Build.VERSION.SDK_INT against 19 and passes 4102 to setSystemUiVisibility on the window's decor view. The behaviour is fine, but both numbers are opaque. 4102 decomposes into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). API 19 is Build.VERSION_CODES.KITKAT, the first level that supports the immersive flags. I'll use those named constants and OR the three flags together, so the value stays bit-for-bit identical.

I'll also inline the Window local, since it only feeds one call. That means swapping the Window import for View, which the flag constants need. The >= comparison stays exactly as it is, so older devices still skip the call. A test only needs to confirm the combined flags still equal 4102 and that the decor view gets that value on KITKAT and above.